When the band connects, nothing it has recorded reaches the app. Today's steps, distance and calories, the heart rate readings and last night's sleep all stay on the band. The band does answer the urban mode requests (0x10). But the response manager hands every such answer back to its caller as raw payload bytes, and the sync code expects readable records. Also, an empty exercise history answer cannot be told apart from a real one. After connecting, the app should show the band's step count and last heart rate, and sleep should be stored locally and sent to the server.

Today `answer` in BandResponseManager treats only the firmware version specially. A request of type 0x58, or 0x30 with selector 0x05, is decoded through VersionInfoResponse into a version string and a bin type. Every other answer is returned as its payload bytes. So the urban mode replies (STX 0xAA, type 0x10) reach their callers as bytes. The callers read them as items: current counts, hourly records, heart rate records, sleep records, sleep status. So the sync probably finds nothing it can use. An unframed 0xEE answer to sub 0x10 with a zero length byte also comes back as an empty array, not as "no history".

I'll route 0xAA/0x10 answers to a helper keyed on the sub-command the caller sent (`sent[3]`). The request frame already says what was asked, so the sub-command is the natural key. Decoding in one place keeps the callers free of byte layouts. For the 0xEE case I return null when `rawData[2]` is 0. That reads as "the band has no records", which is clearer than an empty array that looks like data.

For the layouts I reuse the packet classes the SDK already has, not raw offsets. Sub 10 is the current counts as ActivityPacket lays them out. It becomes an UrbanInfoItem with calories, distance and steps masked to unsigned shorts, plus the heart rate byte. Sub 16 is 8-byte ActivityPacket records, one per hour, with the hour in the status byte. Sub 20 is 13-byte sleep records in SleepSummaryPacket's layout. I run those through the existing `parseSleepData` with `true` and copy its times and totals into a SleepSyncItem. That way sleep from the urban path is computed the same way as elsewhere.

The packet classes are built from `rawData`, as VersionInfoResponse is. So I think they read their fields past the 3-byte frame header. I therefore slice `rawData` over each record's index: `i` to `i + 11` for an 8-byte activity record, and `i` to `i + 16` for a 13-byte sleep record. This needs care and a test, because a wrong offset would silently move every field. SleepSummaryPacket is created as an empty anonymous subclass. It is unclear why a plain construction will not do, so I'll check that before leaving it that way. Sub 18 has no packet class. I read its 4-byte records [hour, minute, hrm, stress] straight from the payload, masking hrm and stress as unsigned. Sub 11 is the sleep status as an Integer, and any other sub keeps returning the payload.

As for edge cases, the loops only take whole records, so a trailing partial record is dropped rather than read past the end. Sub 10 with fewer than 8 payload bytes falls back to the bytes. Sub 11 with an empty payload gives null. Timestamps take today's date, with minutes, seconds and milliseconds zeroed and the hour (and, for heart rate, the minute) set per record. I reuse one Calendar across records, so each record must set every field it depends on. Items stay in the band's order. The band test double also has to answer 0x10 requests with ActivityPacket and SleepSummaryPacket layouts, built from what it was told it measured.

A test should pair a band that measured 4321 steps, a heart rate of 72 and a sleep starting yesterday at 23:30 with 120 deep and 240 light minutes. It should then assert three things. The step count the wearable manager reports is 4321. The last stored heart rate is 72. The server receives a sleep record starting at yesterday's 233000 with `deeptm` 120 and `lighttm` 240. Together these pin the header offset, the unsigned masking and the sleep conversion.